The tare (defect) photos list screen cannot run its list content. Dispatching kind 2 of DispatchLambda3 throws an IllegalStateException saying the kind is not in the build, so the screen breaks as soon as it tries to lay out its items. The list should show each photo's file name with a delete action, plus an "add defect" entry at the top while there are fewer than 5 photos. Each photo should be keyed by its file name. This matters because users need to attach and remove defect photos during payment.

Kind 2 currently sits in the guard branch with 1, 3, 5..12, 16, 18..20, 24 and 25, which throws "DispatchLambda3 kind $kind is not in the build". The body for it is in the other DispatchLambda3 file, which is not compiled. That body casts first to DefectPhotosViewState and keys each photo by photoItem.id. In the state type the build actually has, photos are plain file-name strings. The view state class carries an unclear name, PriviRixPhotosViewState, so I'll import it under the alias DefectPhotosViewState and keep the branch readable.

I'll move the branch here instead of bringing the whole waiting file into the build, because its other kinds still depend on classes nothing holds. I'll take kind 2 out of the throwing list and delete it from the other file, then update that file's header comment to list kind 2 as held here. The body keeps its shape. While photos.size is below 5, an unkeyed add item goes first. Then each photo becomes an item keyed by the string itself, not by an id, and its content goes through KeyedItemLambda kind 1. That means KeyedItemLambda needs a kind 1 body that shows the name and calls the view model's delete. The add entry needs an unkeyed item helper with kind 6, and both need ru/en texts for "add defect" and "delete".

The edge cases follow from the limit and the keys. At exactly 5 photos, or more, the add entry disappears and only photos remain. Two photos with the same file name would give duplicate keys, and the lazy list rejects those, so names have to be unique. I'll note that in a comment. A test should check three things: 4 photos give 5 items with the add entry first, 5 photos give exactly 5 keyed items, and the keys equal the file names. It should also confirm that kinds 1 and 3 still throw.